The mobile binding screen still builds its signed public request through the old request-builder entry point, while the rest of the app is moving to a single shared one. Both the get-code and validate-code calls here should use the same entry point as the other screens, with exactly the same input text, so no request format changes.

Today the get-code path calls RequestBuilder.createPublicRequest with the mobile number followed by the SMS type. The validate-code path calls it with mobile, type and the typed code joined together. Other screens, such as the course comment screen, are moving to RequestBuilder.buildRequest. NetworkUtil is dropping its isNetworkConnected alias in favour of isNetworkAvailable. That suggests the old builder name is being retired the same way. If this activity keeps the old call, it probably stops compiling once the old name goes, so both call sites need to switch.

I will only swap the method name. The concatenated argument stays exactly as it is in both calls: mobile + smsType for get-code, and mobile + smsType + code for validate. The server-side signature presumably depends on that exact string. Java's string concatenation of the int smsType also stays the same. Nothing else in the proto builders changes. A test should check that, for the same mobile, type and code, the public request built now equals what the old method produced.